Two things go wrong in the email client. Cancelling a composed mail offers only a single OK button, which saves a draft, so the mail cannot be thrown away. Saving the last mail in a folder does not move the view to a different mail afterwards. Users should be able to discard a composed mail, and after saving the last mail they should see the mail before it.

Cancelling compose builds a JOptionPane with DEFAULT_OPTION. Its only button is OK, whose value is 0, the same as YES_OPTION, so the listener always saves a draft. The discard branch, taken for any value other than YES or CANCEL, cannot be reached. Using YES_NO_CANCEL_OPTION adds No and Cancel buttons. No then discards and leaves, Cancel keeps composing, and the listener's value handling stays as it is. In the save flow, the next index is savedEmailIndex + 1. When that reaches len it falls back to len - 1, which is the saved email itself when it was last in the list. Falling back to savedEmailIndex - 1 shows the email before it. A folder holding only the saved email would give -1, so that case probably still needs a look.

I'll add two tests. One composes a mail to gone@example.com, cancels, answers No, waits for "Email Folders", and checks that nothing named Gone is stored. The other delivers two mails and selects whichever row is listed last, since the order isn't fixed. It then saves that mail to Saved, checks that it is stored there, and waits until the view shows the other mail's body.